When the lights-out scare snuffs torches, a redstone torch, standing or on a wall, is not handled as a redstone torch. Relighting a snuffed torch with flint and steel never brings a redstone torch back, even where one stood before. Snuffing and relighting should keep each torch's kind: plain, soul or redstone. Otherwise players silently lose redstone torches, and any circuits that depend on them.

In `snuffedForm`, the first two checks both compare against `Blocks.f_50081_`, so the second one, meant to give KIND 2, can never fire. The wall branch lists `f_50082_` twice, and its kind expression tests `f_50082_` for 2. That test is not excluded by the soul test that comes first, so it yields 2 for the plain wall torch. The intended redstone pair is probably `f_50174_` for standing and `f_50175_` for wall. The fix is to put those in the duplicated slots: `f_50174_` maps to KIND 2, `f_50175_` joins the wall condition, and the kind expression tests `f_50175_` for 2. Then a plain wall torch falls through to 0, which matches how its relight comes back.

The reverse mapping has the same copy error. In `SnuffedTorchBlock` and `SnuffedWallTorchBlock`, case 2 returns the plain torch, so it needs to return the redstone blocks. The wall relight already keeps the facing. I'm not trying to detect redstone by some property, because the explicit block comparisons are the pattern already used here. A test should snuff a standing redstone torch and a north-facing wall torch, then relight both. The standing one must come back as `f_50174_`, and the wall one as a plain wall torch facing north.